The task dispatcher no longer compiles against the current billing, speed test and debug screen code. The billing failure type, the package that holds the speed tester, and the logger field on the misc info debug screen have all been renamed or moved, and this file still points at the old names. It should build again and keep exactly the same behaviour, including reporting a generic "other" failure when an SKU query fails.

TaskDispatcher is a single Runnable that switches on an integer case and casts a stored object to the matching type. Case 3 builds a generic failure reason and hands it to the listener's onSkuLoadFailed through the SkuQueryCallback. Case 12 reads the static logger on MiscInfoDebugActivity before it looks up the advertising id. Three outside names have changed. The failure reason type is now BillingError, and its catch-all value is OTHER, no longer FailureReason.MISC. SpeedTester now lives under app.speedtest, next to the countdown timer already imported from app.speedtest.timer. The debug activity's logger field is now called logger, not LOG.

I only plan to touch imports and references, with no change to the logic. Case 3 should send the same catch-all meaning as before, so OTHER is the right mapping. I still need to check that LicenseSkuLoadFailureListener.onSkuLoadFailed now takes a BillingError; otherwise the call won't compile. Other files are being renamed in the same way, such as the wifi runnable and the scan item fields, so I'll check that nothing else here still uses a stale name. Apart from compiling, a test should pin down that a failed SKU query reaches the listener with BillingError.OTHER.